Throughout the app, the network calls on the shared API chain onto the RxJava observable through the opaque methods `f(...)` and `c(...)`, and picker dialogs open through `u()`. Nobody reading the code can tell what these do. The call sites should use the library's standard, readable names so that the request flow (apply schedulers, then subscribe) is obvious and the code matches the RxJava and picker APIs as documented.

In SubmitErrorActivity, the three requests `getType25Answer`, `uploadError` and `uploadPic` take the observable from `sSharedApi`, pass it through `f(RxSchedulers.applySchedulers(this))`, then hand an `ActivitySubscriber` to `c(...)`. From how they are used, `f` plays the role of RxJava's `compose` with the transformer, and `c` plays the role of `subscribe`. The cryptic names are the only problem. The calls, their order and the subscriber bodies are correct. I will rename these two calls to `compose` and `subscribe` and leave the arguments and the overridden `onNext`/`onFailure` methods alone. I will not add a wrapper helper, because the other call sites chain these operators directly.

The same pattern appears in EasyPracticeHomeActivity, including its nested calls that use `EasyPracticeHomeActivity.this`, in EasyPracticeExamActivity, where the generic type is given explicitly as `RxSchedulers.<PracticeDetailBean>applySchedulers`, in WrongLeftFragment and WrongHomeActivity, and probably in more files. In the two Wrong screens, the picker's `u()` also becomes `show()`. Each file needs the same mechanical rename. No behaviour should change. The check is mainly that everything compiles against the real RxJava and picker types, then a quick run of each screen to confirm that loading and submitting still reach `onNext`/`onFailure`.